ShadowsocksConnection can be connected to the service, but nothing reverses that. The binding, the death link and the callback stay in place after the owning screen or component is done with it, which keeps the caller alive and leaks it. Callers need a way to fully tear down a connection.

Today the connection keeps `service` and honours `linkToDeath`, and it tracks `started`, `callback` and an unregister path through `unregisterCallback`. But `onServiceConnected` never stores the raw IBinder it links to death. So later nothing can unlink it, and no public method undoes the bind. The linked binder and the ServiceConnection binding keep references to this object and its callback. That is probably what pins the caller.

I'll store the binder in a field during `onServiceConnected`. Then I'll add a public `disconnect(Context)` that unregisters the callback, calls `unbindService` only when `started` is set, resets `started`, unlinks from death only when `linkToDeath` was used and the binder is non-null, and clears `binder`, `service` and `callback`. Guarding on `started` avoids an IllegalArgumentException from unbinding something never bound.

Calling it twice must be harmless. So must calling it before the service ever connects.

Callers in other files, such as activities or fragments that call connect, still need a look. They should call this at the matching lifecycle end. Tests should check that after disconnect the callback is no longer invoked, that unbind happens exactly once, and that a second call does nothing.